In the friend-scores fetch of KaniFacebook, the final locals copied for the background Runnable are named like fields (mServerScoreMode, mTmpDoNotReportScoresToEngine), and the accumulated score string is called mTmpFriendScores. Readers take these for instance state that other code could change, which makes the fetch harder to follow and review. The locals should carry plain local names that say what they hold. Behaviour must not change: the same score mode is sent to the server, the same fetched score type results, and scores are reported to the engine under the same condition.

Today the method computes serverScoreMode and then copies it, along with mDoNotReportScoresToEngine, into final locals so the anonymous Runnable can capture them. Those copies are named mServerScoreMode and mTmpDoNotReportScoresToEngine. Inside run(), the string that collects each entry's name, id, score, standing and level is named mTmpFriendScores. The class's own fields use the m prefix too, such as mDoNotReportScoresToEngine, mUserId and mScoreServer. So a reader of run() cannot tell at a glance which values are snapshots taken before the thread starts and which are live fields.

I'll rename the three locals to scoreMode, doNotReportScoresToEngine and scores, and update every use. scoreMode drives fetchedScoreType: mode 0 gives type 1, mode 1 gives type 2, and the rest falls to the else branch. It also fills the &scores= query parameter and triggers the extra loop over scoreData when it equals 2. doNotReportScoresToEngine gates the scoreDataAcquired call and actionComplete(FB_FETCH_FRIEND_SCORES). scores is what gets built and then passed to scoreDataAcquired. Only names change. The snapshot before the thread stays, so a change to the field while the fetch runs still does not affect this run. I could instead drop the copy and read the field directly inside run(), but that would change behaviour, so I keep the capture.

I have to check two name clashes. The new doNotReportScoresToEngine must not shadow something that run() means to read as a field, and since the field keeps its m prefix, the two names stay distinct. The name scores already appears as a literal inside the URL query string, but not as an identifier, so there is probably no conflict with another variable in that scope. I'll confirm nothing else in the enclosing method is already called scoreMode or scores.

The same tidy-up of local and parameter names runs through the other classes at the same time, so this stays consistent with them. A test should fix the observable behaviour. For each server score mode, it should check the scores value in the request URL and the fetchedScoreType handed to scoreDataAcquired. It should check that the serialised string keeps the name_id_score_standing_level_; format. It should also check that nothing is reported when the do-not-report flag is set.